There is no way to keep the signed-in user's incoming friend requests in the local store. Requests fetched from the server should be saved for that user, and a newer request from someone should replace their older one instead of piling up as duplicates.

RelationManager, built on FriendManager, can already read and clear the signed-in user's friend requests through FriendRequestDao (clearMyAllFriendRequest goes through gerFriendRequest). Nothing writes them, though, so a caller holding a fresh list has nowhere to put it. I want each saved row tied to the current user through belongUserId. I also want at most one row per target user. To get that, I look up any existing request with dao.getFriendRequest(myUserId, request.getTargetUserId()), delete it with the existing deleteFriendRequest, and then create the new row. I avoid createOrUpdate because the row's id is probably generated, so it would not match on the target user.

The lookup can return null when no request exists yet, so I need to check that deleteFriendRequest tolerates null. Each create sits in its own try/catch and failures are logged through AppLogUtil, so one bad row does not stop the rest. A test should save two requests from the same target and find only the later one stored, under my user id. Rows from other targets should remain untouched.